When the download service starts, before any download exists, its foreground notification already reads "Downloads paused". The same happens whenever no download is active, even if none is actually paused. That is misleading. The notification should say "Downloads paused" only when some download really is paused. When nothing is queued, running or paused, it should show no title at all.

In buildForegroundNotification, the loop over the downloads counts as active any info whose state is 0, 2 or 4. The content title then picks exo_download_downloading when active is above zero and exo_download_paused in every other case. So an empty list, the usual state when the service first starts, and a list holding only other states both produce "Downloads paused". I track whether any info has state 1, the paused state, before the loop skips non-active states. The title becomes downloading when active, paused only when that flag is set, and null otherwise.

I keep this in the title choice and don't special-case an empty list. An empty list is just one case of "nothing active and nothing paused", and a list with only finished or failed entries should get no title either. Downloading still wins when some downloads are active and others paused. The javadoc needs the new rule added.

A test should pin down the early empty-list notification having no title, and also cover the paused and downloading cases.